The shared composable lambda now resolves its UI helpers from the `components` package's `CommonUi`. That object cannot yet answer whether a toggle state is on, and cannot draw an object's selection mark. The code does not build until both exist. They should behave as callers expect: a checked reading, and a tappable mark that shows the selected state.

`CommonUi` currently holds only the subscription-navigation helper. `ComposeLambda` imports it from `components`. In one branch it picks an icon from `CommonUi.isChecked(state)`, and its last kind needs the selection mark. Both calls have nothing to land on.

I'll make `isChecked` take a `MutableState<*>` and compare `value == true`. That way a null or non-Boolean value reads as off instead of throwing on a cast.

For `ObjectImage` I'll keep the argument order the caller probably uses: flags and composer first, then `onClick`, the modifier and `selected`. The composer and flags go unused. The modifier arrives as `n1.o_2`, so I cast it to `Modifier` and fall back to a plain `Modifier` when the cast fails. That keeps the mark drawable whatever is passed.

The body is a `Box` that is clickable and calls `onClick` on a tap. It shows `Zb.f_2.d` when `selected` and `Zb.f_2.e` otherwise. Which icon means "checked" still needs a look against the lambda's intent.

Tests should pin down three things. `isChecked` returns true only for a true Boolean. One tap calls `onClick` exactly once. The icon swaps with `selected`.